There is no way for a player to open the autopilot panel. The autopilot's client settings and the panel exist, but nothing in play brings the panel up, so flight director, heading, course and the rest can only be driven from code, and the tests can only exercise the panel's state, not a player using it. Players need a configurable key that opens the panel of the aircraft they are riding. On foot, the key should do nothing. Pressing it should leave no stale press behind to trigger the panel again later.

Right now the client proxy's init registers the client ILS command and calls APMKeyConfig.init, which sets up the PBB driving keys. Nothing listens for a key that reaches the autopilot. GuiID lists no autopilot screen and the GUI handler has no case for one, so openGui has nothing to open. I need a new key binding, defaulting to Y, a GuiID entry, a handler case that returns a new AutopilotGui, and a listener on the client.

I'll register the proxy itself on FML's event bus (FMLCommonHandler.instance().bus()) and handle InputEvent.KeyInputEvent. That event fires on key changes only, not every tick, which is enough for a one-shot open. To read the key I'm adding isPressed to APMKeyConfig, which consumes one pending press. The only alternative it offers is looking up the raw key id with getKeyidFromName, but polling that directly would keep firing while the key is held. The riding check compares ParentEntityGetter.getParent(player) with the player. When they differ, the player is mounted, and I call player.openGui with the Autopilot id at 0,0,0 because the panel is tied to no tile. The coordinates are ignored by the handler case. One thing I'm unsure of: the handler probably looks up a tile from those coordinates before its switch. I'll check that a null tile there does no harm.

Elsewhere, the server side has to know the aircraft before the first setting arrives. Tuning a radio first should start the autopilot, as the other settings do, so the frequency message handler calls AutopilotManager.startAutopilot. The tests should board a real aircraft by interacting, press Y, and assert the screen is an AutopilotGui. Then they drive FD and the knobs through clicks. A further test should check that Y on foot leaves no screen open.